When the chat run ends, the service sends a "chat finish" message and, almost at once, a further message that the tests have ended. Because of this, the chat screen sometimes never sees the finish message and does not close. Every message the service sends to its screens should reach their observers, in the order it was sent, however quickly the messages follow each other.

Right now `broadcast` and the chat start and finish points in `LLMService` all call `postValue` on the controller's message LiveData from the worker thread. `postValue` keeps only the last value posted before the main thread runs its pending update. So when "chat.finish" is followed at once by the tests-ended broadcast, the observers get only the second message, and the chat screen misses its cue to close.

My fix is to make `broadcast` post a runnable to a `Handler` on the main looper, and have that runnable call `setValue`. Each message then becomes its own main-thread task, queued in send order, and each reaches the observers before the next one replaces it. I'll route the start and finish messages through `broadcast` as well, so nothing calls `postValue` directly anymore. One thing I haven't confirmed is whether `broadcast` is ever called from the main thread already; that case is still correct, because posting only defers the call.

The test should start the chat screen with a real `LLMService`, broadcast "chat.finish" and the end message back to back, idle the main looper, and assert that the screen finished. The existing chat-screen test should destroy its activity, so its observers don't leak into the next test.